Copying a WmsMapParam through its copy constructor drops the map center, so the copy's center is not the source's. Copies handed out, for example as a starting point for a GetMap request, should keep the source's center, as an independent object, just as the bounds are.

The copy constructor in WmsMapParam rejects a null source. It builds new Rect2D objects for both bounds and shares the immutable strings such as mapName, styles and srs. It never touches center, so the copy's center stays at whatever the field defaults to. A caller that copies the parameters from the WMS client and then reads center gets the wrong point. The test on the "&"-base URL now expects new Point2D(10, 9) on the copy, which this gap probably breaks.

Point2D is mutable like Rect2D, so sharing the reference would let edits to the copy leak back into the source. I build a new Point2D from the source's center, following the pattern of the bounds. A source center may be null, so I copy only when it is non-null and otherwise leave the field as it is. The Javadoc should name the center alongside the bounds. A test should check that the copied center equals the source's and is a separate object.